Several Java classes, including the partnership cookie handling, wrap risky calls in a Kotlin-style "run catching" pattern. They build the success value and check for failure through helpers on Kotlin's Result that are probably not reachable from Java in the form used, so these call sites cannot build reliably. The wanted outcome is that they build and behave exactly as they do now.

In the cookie class the same pattern appears twice. When parsing, it takes the substring after the '=' as the value, wraps it with Result.constructor_impl, and turns a failure into an empty string so the entry is kept. When writing, it formats the expiry date (null gives "") and uses Result.isFailure_impl to fall back to an empty Expires text. The cause of the problem is probably that kotlin.Result's inline-class helpers are not callable from Java under these names. I want one Java-facing bridge, ResultJvm in app.compose.jvm, with the same constructor_impl and isFailure_impl shape, so every call site changes only its receiver. I prefer that to rewriting each site as a plain try/catch, because the bridge keeps the control flow identical across many files, and the same swap is needed in the cart manager, the price and coupon items, the lazy view provider and the identifier provider.

Failure values are still built by E0_2.A or ResultKt.createFailure, so I still need to confirm that ResultJvm.isFailure_impl recognises the objects those produce. Otherwise a failure would be cast to String. The kotlin.Result import stays where it is. Tests should cover parsing a cookie string where the later of two duplicate keys wins, an empty value after '=', and the Expires text with a null date compared with a real date.